The Manager overlay checks mouse buttons and the save dialog result against bare numbers (1, 3, 0), and a comment has to explain what zero means. These should read as what they mean, so the click handling and save path stay clear to future maintainers. Behaviour must not change.

In mouseClick, Manager compares e.getButton() to 1 for the point-placing branch and to 3 for the undo branch. After showSaveDialog it tests userSelection against 0, with a comment explaining that zero is JFileChooser.APPROVE_OPTION. Those literals equal the named Swing constants MouseEvent.BUTTON1, MouseEvent.BUTTON3 and JFileChooser.APPROVE_OPTION, so switching to the names keeps the logic the same while making it readable. Once the constant says it, the comment about zero is redundant. I keep the useful part, that cancel writes nothing and leaves the state so SPACE can be pressed again. I still need to check that MouseEvent is imported in this file. JFileChooser probably already is.

While tidying, the DrawEllipse message built from '"' chars becomes a plain escaped string with identical text. A test should confirm that left click still advances the states, right click still undoes, and cancel still leaves the state untouched.